Several generated Castor descriptor classes, including the one for ArchiveServerInstallComplexType, are written against an API that the Castor library in our build probably does not offer in that form. They build XmlFieldGetterSetter handlers with the diamond operator as if the class were generic, and they call setPattern on string validators. Every such descriptor should compile against the library we actually ship. The validation rules must stay exactly as they are: for example, no leading or trailing whitespace for paths and names, and a dotted form for metric identifiers. Configuration files that pass or fail today should still pass or fail.

These descriptors wire each element to a handler made from a getter and setter method reference pair. They write it as new XmlFieldGetterSetter<>(...), and in ClientInstallComplexTypeDescriptor also as a typed local XmlFieldGetterSetter<ClientInstallComplexType, ClientModeEnumStringType>. For string fields they create a fresh type validator, set max length and whitespace handling, and then call setPattern with either "([^\\s])|([^\\s].*[^\\s])" or ".+\\..+". The XmlFieldGetterSetter we build against probably takes no type parameters, which would make both generic forms invalid. The validator probably exposes addPattern and not setPattern. I need to confirm both against the library before touching anything.

The fix is to match that API: use the raw XmlFieldGetterSetter constructor, drop the typed local in the client-mode case, and call addPattern. I don't want a local generic wrapper or adapter subclass just to keep the diamond. That adds code to two descriptors for no gain in behaviour. The method references still bind to the raw constructor's functional parameters, and EnumFieldHandler receives the same object as before. Raw types bring unchecked warnings, and I accept those in these descriptor files. addPattern appends to a pattern list instead of replacing one. Each validator here is newly created and gets exactly one pattern, so the effective constraint is unchanged. That would not hold if a validator were ever reused or given a second pattern. Under schema semantics, several patterns may be ORed together, so I should keep to one pattern per validator.

This touches many descriptors beyond ArchiveServerInstallComplexTypeDescriptor, and I should sweep the whole project for any remaining diamond or setPattern uses. Tests should pin the validation behaviour described in the comments. For the whitespace pattern, "a" and "d:/x y" pass, while "" and " d:/x" fail. For the dotted pattern, "x.y" passes, while "ab", ".b" and "a." fail. A round trip through the archiveServerName and archiveRootDir handlers should also show that values reach the setters and come back from the getters.